The shift setup screen doesn't work at the moment. The start odometer, the end odometer and the "miles driven"/"km driven" summary go through a number-formatting call that doesn't match what the shared helper offers. The step that dismisses the tip balloon calls an unclear method instead of the balloon's normal dismiss. I want this screen usable again, with odometer readings and distances shown as whole numbers with comma grouping. The screen should also be reachable from the start screen's Start shift and End shift menu items, so drivers can begin and close shifts.

ShiftSetupActivity formats odometer values in five places through ActivityHelper.formatWholeNumber. Those are the initial start reading, the initial end reading, the summary inside each of the two TextWatchers, and the summary set after the end field is configured. The helper that ActivityHelper probably already provides for this is formatCommaNoDecimals, so I'll point all five call sites at it rather than add a second helper that does the same job. The format matters because the end watcher reads the field back with Double.parseDouble after stripping commas. Output that groups with commas and drops decimals parses back cleanly. Anything with another separator or a decimal suffix would need a second look.

The pop-up cleanup calls balloonTip.G() when balloonTip isn't null. The name is unclear and isn't the balloon's public API. dismiss() states what's wanted and matches the comment above it, so I'll switch to that and leave the null guard as it is.

Some cases need checking. If the end reading is below the start, the summary shows a negative difference, and the formatter should render it readably. When starting a new shift, the start watcher copies startOdometer into endOdometer, so the summary should show zero driven. The miles-versus-km suffix still depends on useMiles. Alongside this, MainActivity has to start this activity from the start and end shift menu items, and on an OK result from the ending flow it closes the shift. A Robolectric test should open the screen through the menu and check the title, then save a shift with a starting bank and assert the result and stored rows. I'd also like it to cover the odometer fields: a comma-grouped start value, and a summary like "0 miles driven" on a fresh start. It should also show that leaving the screen with a balloon showing doesn't crash.